In the freight ticket list, a user can tap "show details" to expand an item's description panel. When the list is scrolled, the expanded and collapsed states get mixed up. Panels can show up open on items nobody tapped, and panels the user opened can close again, with the arrow icon sometimes not matching. Each item should keep its own expanded state and arrow icon through scrolling.

Right now `convert` in the adapter only attaches a click listener to `tvShowDesc`. The listener reads `llProDesc`'s current visibility, flips it, and swaps the arrow drawable. Nothing records which item the state belongs to. Nothing resets the panel or icon when a row is bound. Because `BaseQuickAdapter` recycles views, a recycled row keeps whatever visibility and arrow it had for its previous item. That explains the panels that appear or disappear while scrolling.

I'll keep the expanded items in a list held by the adapter. The click listener adds the item when it opens the panel and removes it when it closes it. On every bind, `convert` sets the panel visibility and the up or down arrow from that list before the listener is attached, so a recycled row always starts from its own item's state. I key on the `FreightTicketBean` itself instead of the adapter position, because positions shift when data is refreshed or more is loaded. `contains` and `remove` go through `equals`, so I probably need to check whether the bean overrides it. When the data is replaced, stale beans stay in the list, which is harmless. A test should expand one item, scroll it off screen and back, and check that only that row is open with the up arrow while every other row is collapsed with the down arrow.